Network callbacks across the app decide what a server response means by comparing its code against the raw numbers 1000 (success) and 1004 (expired login, which sends the user back to the login screen). The order detail screen alone repeats this in several request handlers, and other screens, adapters and models do the same. The magic numbers make the intent hard to read, and if either code changed, every copy would have to be found by hand. These checks should use the project's shared named response codes, with no change in how any response is handled.

Each request method in OrderDetailNewActivity subscribes with an Action1 over some BaseEntity type. In the handler it checks getCode() against the literal 1000 and calls callBack.onSucc with the whole entity. Otherwise it checks for the literal 1004 and calls AppManager.startLoninHome with the code, and no callback runs. Any other code goes to callBack.onMessage with the code and the server message. The comment on the first handler says the same thing: on 1004 neither onSucc nor onMessage fires, so the caller's loader is not dismissed by this path, and a thrown error goes to onFail. I count seven of these handlers, covering ReturnSystemOrderFlow, OrderBoolInfo and several Object payloads.

Nothing is functionally broken. The problem is that the meaning of 1000 and 1004 only shows up in scattered comments such as "token失效", and the same pair of literals sits in HairDynamicModel, HomeFragModel, SearchJobAdapter, the release activities, MentionGroupMemberActivity, SendRoadInfoActivity and more. The project has a Constant class under base.constant. I want every one of these comparisons to read from it, using SUCCESS for 1000 and INVOIDTOKEN for 1004, so the codes have a single definition. INVOIDTOKEN is an odd spelling, but it is the existing name, and I will reuse it rather than add a second one. Before relying on them I still need to open Constant and confirm that these are static final ints holding exactly 1000 and 1004. If they were anything else, this cleanup would quietly change which responses count as success.

The repeated blocks invite a bigger refactor: one helper or base subscriber that takes an ApiCallBack and does the three-way dispatch. I am deliberately not doing that here. The handlers are not quite uniform. HairDynamicModel passes getMessage() to onSucc instead of the data, SearchJobAdapter and SendRoadInfoActivity pass a fixed "提交成功" string, and some pass getData() while this activity passes the entity itself. Folding all of that into one helper would mix a behaviour-sensitive change into what should be a pure renaming. Replacing the literals keeps each call site's control flow exactly as it is and leaves the helper for later.

Because the constants are compile-time ints, the == comparison stays a plain primitive comparison and no boxing is involved. The branch order stays the same: success first, then the expired-token branch, then the message fallback. The 1004 path still calls no callback, so any loader the caller started is still left for AppManager's redirect to deal with. I am not fixing that here, only preserving it. Error paths to onFail are untouched.

In this file the only other edit is the import of Constant, placed next to the other base imports. Every other file that compares against 1000 or 1004 gets the same treatment and its own import. I will search the project for both literals so that no handler is left on the raw numbers. I also need to make sure I do not replace unrelated uses of 1000, such as timeouts or millisecond values, which are not response codes.

A test should feed each handler a BaseEntity with code 1000 and check that onSucc receives the same payload as before. With code 1004 it should check that startLoninHome is called with 1004 and that neither onSucc nor onMessage runs. With any other code it should check that onMessage gets that code and the server message. A separate assertion should pin SUCCESS to 1000 and INVOIDTOKEN to 1004, so that a later edit to the constants shows up right away.